The CacheEntry constructor's parameters are named obj, obj2, bArr, i and str, so a caller cannot tell which argument is the key, the value, the nonce, the flags or the label. They should carry names that match the fields they fill, with behaviour left exactly as it is.

Today the constructor assigns obj to key, obj2 to value, copies bArr into nonce with Arrays.copyOf over its full length, and stores i as flags and str as label. Parameters, mode and policy already have meaningful names. Positional arguments typed Object, Object, byte[], then int and String are easy to swap at a call site, and the names give no hint which is which. I'll rename each parameter after the field it sets: key, value, nonce, flags, label. Java permits a parameter to shadow a field, and the body already uses this. on every assignment, so the shadowing is harmless.

Behaviour must not change. The nonce is still copied defensively, and a null nonce still throws, as the existing comment says. That comment stays accurate with the new name. Callers pass arguments by position, so none of them need edits. A test could pin down that mutating the caller's array after construction leaves the entry's nonce unchanged, and that a null nonce throws.